Several test classes repeat the same ritual by hand. They place a chest, hold the golem bed and right-click it to make a dock, then find the golem. Then they hold the sorting wrench and sneak-use it on the golem to select it. The copies can drift apart and make each test's setup noisy. The shared test host should offer these steps once, so every test docks and selects a golem the same way. The hand-rolled yaw/pitch maths in the look-at helper should also go.

Right now SetupTest keeps private dock() and select() helpers. GolemTest and Network spell out the same steps inline: chest at the position, hold "dalvafen:golem_bed", useOn, then GolemHome.find. For selection they hold "dalvafen:sorting_wrench", set shift down, call golem.interact with the main hand, and clear shift again. These belong on Host, next to chest, hold and useOn. I'll add a dock(pos, items...) that places a single chest with the given stacks and returns the found golem. I'll also add a select(golem) that clears the sneak flag afterwards, so callers' later useOn calls aren't affected. The varargs keep both the empty-chest case in Network and the stocked-chest cases working. The tests then call these, and Network loses its InteractionHand import. Host's dock returns the golem rather than taking a test-specific default stack, because the stock differs between tests.

While in Host, lookAt computes yaw and pitch by hand from the eye position. Calling player.lookAt(Vec3.atCenterOf(pos)) should aim the same way with less to get wrong. That is probably fine, but it still needs a check: I should confirm which anchor the entity's lookAt measures from. The existing message assertions, like "Dump golem selected at 0, 0, 0…", and the link commands that rely on lookAt should keep passing unchanged. Those tests pin the behaviour down.